Several service calls in the push network API (device registration, marking a message read, toggling the subscription) each look up the primary server URL themselves before sending. They should pick their target server the same way the rest of the API does, so any future change to server selection reaches them too.

Right now `register`, `messageRead` and `setSubscription` each call `execute(preferences.getPrimaryServerUrl(), request(...), parser)`. The URL lookup is repeated at every call site. I want these calls to use the `execute(request, parser)` form, so the transport code decides where they go. Before I switch, I need to confirm that this form resolves to the primary server URL. If it picks a server some other way, for example per request or from a stored server id, these three calls would quietly go somewhere else. The request paths and the body fields (deviceUid, pushToken, providerUid, appPackage, platform, senderId, messageId, enabled) and the response parsers stay exactly as they are.

Alongside this I am tidying the intent services. Their fully qualified `FirebaseMessagingService` and `JSONException` references become imports. `sendMessageReceived` stops putting the unused `force` extra on the intent, and its doc now says every call fetches. A test should check that each of the three calls still sends the same path and parameters to the primary server URL.